When the reminder list comes back empty, the app is meant to clear the shared reminder state so that other screens do not keep showing stale reminders. Today it resets a list that nothing reads, while the list that is actually shared keeps its old entries. The empty-result path should clear the shared reminder items, and the unused reminder list should no longer be kept in the global state.

GlobalData holds two reminder lists: reminderItemBeanList, which has a setter, and reminderBeanList, which has only a setter and nothing that reads it. When ReminderViewModel's paging finds currentReminderBeans empty, it calls setReminderBeanList(new ArrayList<>()). That resets the unused list, while setReminderItemBeanList, the grouped items that are probably shared, is never cleared. The fix is to have the view model reset the item list instead, then delete the dead field, its setter and the ReminderBean import from GlobalData. I would rather remove the field than add a getter to it, because every part of the UI works on ReminderItemBean, and keeping two parallel lists in step invites this same kind of drift. Before deleting the setter I still need to search the project for other callers.

The same view model has other gaps. A null reminderBeanList from getReminderByEndTimeAction would throw, so the list should be treated as empty. Also, getReminderByDate never resets isLoading when reminderBeans is null. A test should check three things: an empty result clears GlobalData's item list, a null page does not crash and sets isNeedLoadMore to false, and isLoading returns to false when the data comes back null.